A user who has already completed onboarding should not see the welcome and consent flow again when the app opens. They should land straight on the main screen with the home tab ("Inicio") visible. This spares returning users from repeating setup every launch.

Today the start test covers only the first-run path. A fresh launch gets a token, shows "Comenzar", and tapping it leads to the consent text containing "Acepto". Nothing checks what a returning user sees. The start flow probably never reads the persisted onboarding-completed flag from OnboardingRepository, or reads it but still routes to onboarding. So I need MainActivity's startup decision to consult that flag and route completed users to the main host, where the home tab is labelled "Inicio". That part lives in other files. It should read the stored state rather than inferring completion from the token, because a token can exist before consent is given.

For the test, I call OnboardingRepository(context).setOnboardingCompleted() before building the activity. Then I wait up to 10_000 ms until at least one node with the text "Inicio" exists. I use onAllNodesWithText because the label may appear more than once, for example in both the bottom bar and a title, and a single-node finder would fail in that case. Each test closes its controller.